When the URL handler in the info module detail screen throws, the WebView falls back to loading the link itself. The exception is also swallowed without being logged. A failed handler should leave the URL treated as handled, and the failure should be logged so it can be diagnosed.

Right now `onUrlOverride` passes a non-null URL to `urlHandler.handle` inside a try block. On an exception it evaluates `e.message` and throws the result away, calls `ToastUtils.logError()`, and returns false. Returning false tells the WebView to load the URL itself. So a failure in our handling quietly becomes navigation inside the detail WebView, probably to a link we meant to intercept. Nothing useful gets recorded either, because the `e.message` expression does nothing.

I'll log the exception with `Log.e`, passing the throwable so the stack trace is kept, and return true from the catch. The toast call stays. A null URL still returns false, since there we really do want the WebView's default behaviour. The KDoc must change to match this. A test should check that a throwing handler gives true, a null URL gives false, and a normal run gives true.